With two monitors side by side (a 1 x 2 monitor grid), the layout helpers treat rows and columns the wrong way round. Sizing each monitor's cells, finding which views belong to the second monitor, refreshing a monitor's cells, and collapsing identical per-monitor layouts into one grid all work on the wrong cells. The second monitor's views should be the third and fourth, and two monitors that each show two views side by side should collapse into one row of four columns. A test should pin this down.

Grid's setCell and getCell take the row first and then the column. LayoutUtils consistently passes them the other way: the copy loop, the sub-grid builder near line 759, sizeCells, collapseUniform's first-row scan, refreshCell and getSpanOfMonitor all pass (c, r) or (index, 0). For a square grid this rarely shows. For a 1 x 2 monitor grid, looking up monitor 1 as (1, 0) asks for a second row that does not exist. So getSpanOfMonitor and refreshCell read the wrong cell, and collapseUniform compares the wrong cells. The fix is to pass row then column everywhere. I will not transpose the grids, because callers and the monitor-grid layout already assume rows by columns. In sizeCells the weight arrays are indexed by c and r, so each one has to come from the accessor whose length and meaning match that index. The names getRowFractions and getColumnFractions are confusing here, so I need to check which one gives one value per column. collapseUniform should also build its result from getSize() rather than the separate count accessors, so that it follows the same convention.

The test should build a 1 x 2 monitor grid with sizeCells, giving monitor 0 views 0 and 1 and monitor 1 views 2 and 3, over a 2560 x 1024 area. It should check that getSpanOfMonitor for monitor 1 gives the pair (2, 3), and that collapseUniform gives a grid of size 1 x 4. An asymmetric grid is what catches any leftover swap.